The booking list fragments are hard to read because of misleading and misspelled names. In the upcoming bookings screen, a local list in the event handler is named like a member field (mlistBookings), the query builder's page parameter is capitalised like a type (PageCount), and the method that replaces the list is spelled setBoookingResponse. The same misspelling appears in the current and history booking fragments. I want these names cleaned up so the code says what it does, with no change in behaviour, so that the paging and list-refresh logic is easier to follow and maintain.

In onUpcomingBookingDone, the response list is cast into a local called mlistBookings. The m prefix is this codebase's convention for fields such as mInfoText, so a reader could take it for fragment state rather than a short-lived local. The handler checks whether that list is empty and whether pageCount is 1 to set the "No Upcoming Bookings Found" text and clear canLazyLoad. It then either appends to bookingArrayList through addBookingResponse or replaces its contents through setBoookingResponse. buildQueryParams takes an int named PageCount, which reads like a type name and mirrors the pageCount field without being it. I rename the local and the helper parameters to bookings, the query parameter to pageNumber to match the "pageNumber" key it fills, and fix the triple-o spelling to setBookingResponse.

Because setBoookingResponse is private, each fragment has its own copy, so the rename does not ripple across classes by necessity. HistoryBookingsFragment2 and CurrentBookingsFragment carry the same misspelled private helper and call it from their response handlers. I rename them too so the three fragments stay consistent, updating every call site in each. Nothing external refers to these names, and the passengerId parameter of buildQueryParams stays unused, so no other behaviour is involved.

This is a pure rename. The conditions, the order of addBookingResponse and setBookingResponse, and the hideInfoText checks stay identical. The risk is a missed reference, and the compiler catches that for private methods and locals. A test, if one exists, should still confirm the page-1 path: an empty first page shows the "No Upcoming Bookings Found" text and turns off lazy loading, while a later page appends to the existing list instead of replacing it.